The same-layer edge routing estimates the crossings for each candidate side of a bend by summing the width and height of the nodes that lie between the edge's ends. Geometry has nothing to do with crossings, so edges get routed on the worse side. The estimate should count the edges actually crossed, so routing above or below gives fewer crossings.

Inside the loop that walks from next to next2, n and n2 accumulate node2.getWidth() and node2.getHeight(). The old comment worries about compound assignment truncating fractional sizes. That misses the real problem: these sums are meant as crossing costs for routing above versus below, and node dimensions do not measure that. A node in between is crossed by its in-edges when the edge passes above it and by its out-edges when it passes below. So n should add node2.inDegree() and n2 should add node2.outDegree(). These are integer counts, so the truncation concern goes away with the old comment. EdgeRouter2's cost and downCost have the same flaw and get the same replacement, keeping the two routers consistent.

The bend fields also change. n2 or n3 go into lowerOffset or upperOffset (chosen by b) instead of lowerBound and upperBound, so the Bend type's fields need checking. A test should use a node with high in-degree and low out-degree between the ends and check that the edge routes below.